The scripture audio dialogs have no shared way to create the web view that shows their content, or to decide whether the screen behind them is dimmed. Each dialog has to work this out alone, which risks inconsistent behaviour between dialogs. They should behave like the app's other fragments.

ScriptureFragmentBase extends BaseDialogFragment and gives its subclasses the scripture application, the playback controller (null when there is no application) and the project. It does not build web views. It also does not say whether the dialog dims the screen behind it. The common BaseFragment now has a createWebView() that returns an AppWebView built on getActivity(), but this class does not inherit from it. I will add a matching protected createWebView() here, so dialog content is created the same way in both places and subclasses can override it. It relies on getActivity(), so it should only be called while the fragment is attached.

For dimming, LayoutDialogFragment now clears FLAG_DIM_BEHIND when isModal() is false. I will add isBackgroundDimmed(), which returns isModal(). That way the dim rule lives in one place and still follows the modal setting. Subclasses that size their windows or build web views by hand probably need to switch to these helpers, which I still need to check. A test should confirm that isBackgroundDimmed() follows isModal() for both true and false, and that createWebView() returns an AppWebView for the attached activity.